The mailbox service's move and remove operations currently do nothing: moving messages between folders or removing them has no effect on the data. A restore, putting removed messages back where they came from, is also needed. Customers need these to organise and clean up their mailbox and undo deletions.

Right now `MailboxServiceImpl.moveMailboxMessages` and `removeMailboxMessages` have empty bodies. They do no validation, open no transaction and make no DAO call. The `MailboxDAO` interface has no operation for moving, removing or restoring messages, so the service has nothing to delegate to. I want to add three methods to `MailboxDAO`. The first is `moveMailboxMessages(customerIdentification, fromFolder, toFolder, messageIds)`. The second is `removeMailboxMessages(customerIdentification, fromFolder, messageIds)`. It puts the messages in the REMOVED folder and records the folder they came from. The third is `restoreMailboxMessages(customerIdentification, messageIds)`, which uses that recorded origin, so the caller does not have to name a target folder. Each one throws `MailboxDAOException`, like the other methods on the interface.

The service side follows the existing BMT pattern. It validates the mailbox name and folder names, begins the transaction, calls the DAO, commits, and rolls back in `finally` if something fails. A null or empty id list skips the DAO call. Validation exceptions are rethrown unwrapped. `MailboxDAOImpl` needs the SQL for all three operations. Tests through `MailboxService` should pin down several things: a move actually changes the folder, a remove lands in REMOVED, a restore returns messages to their original folder, an empty id list is harmless, and a blank folder name is rejected.